The attendee filter in this class still reads and writes query members (the course-field map, the field-value map and the default ordering) under names the shared query type probably no longer has, so the class likely does not build. It should use the query type's current members and keep filtering and sorting attendees exactly as before.

Today the query setup does three things by touching the query's members directly. When neither hasSchedule nor bookmarkedOnly holds, it drops "bookmarked" from query.courseFields. When the constraint text is empty, it drops firstName, lastName, organization and the other text keys from query.fieldValues. It also sets query.defaultOrdering to the case-insensitive last-name, first-name sort. Sibling classes such as CityUserFilter, AttributeUserFilter and AttendeeListController are moving to the same query type's members: courseName for the course-field map, fieldName for the field-value map, date for the ordering string, and multiField where distinct was set. So these three references are probably stale. I'll point them at courseName, fieldName and date. The names don't describe their contents well, but they are the members the rest of the code now agrees on.

I'm keeping the HashMap casts and the removal logic unchanged. Only the member each statement targets changes, not which keys are dropped or when. I'm not switching to putter or clear helpers, because the aim is to keep behaviour identical. A test should check three things. An earlier "bookmarked" constraint must disappear when both flags are false. Empty text must remove all the text keys that filled text sets. The ordering string must still reach the query. Other users of the old names still need a look.